Deciding whether a posted notification comes from a music player should rest on one clear rule: the notification carries a media session. That rule must be shared by the notification listener and the upcoming media-session-based music notification support, so they never disagree about which notifications count.

Today `handleNotification` in `NotificationListenerHelper` asks `ResourceStrings.isMusicNotification(sbn)` whether the notification is music. If the answer is no, it returns false. If yes, it posts a `NotificationMediaItem` built by `NotificationFactory` to `EventBusRx`. The new `MusicNotification` class reads tracks through the session token stored under `Notification.EXTRA_MEDIA_SESSION`, and its `isMusicTrack` needs the same test. I could keep the check on `ResourceStrings`, but then the notification layer would depend on a strings helper for logic that has nothing to do with strings. Instead I am putting a top-level `isMusicNotification` in the util package, which checks the extras for `EXTRA_MEDIA_SESSION`. The helper will call that, and so will `MusicNotification`.

This check only looks at whether the key is present. A notification whose token cannot be turned into a controller still passes here. `isMusicTrack` stays stricter, because it also needs a non-null controller. Whether other code still calls `ResourceStrings.isMusicNotification` needs a look before that method is dropped. A test should pin down two cases. A notification whose extras hold `EXTRA_MEDIA_SESSION` makes `handleNotification` return true and post one item. One without it returns false and posts nothing.